Several local variables and parameters in this activity use names that break the project's Java conventions. One local starts with a capital letter, as if it were a type, and one constructor parameter is capitalized. These should be renamed to conventional lowerCamelCase so the code reads consistently, without any change in behaviour.

In MediaFilterActivity, the LinearLayoutManager for the recycler is held in a local called MyLayoutManager. The MediaFilterListAdapter constructor takes its list as a parameter called Data. Both capitalized names look like class names at a glance. That is confusing next to real types such as LinearLayoutManager and ArrayList. The same cleanup is happening in sibling activities, where a FragmentManager named episodesVertical and generic names like i, j, k and in_s are being replaced. So I'm aligning this file too.

I'll rename the local to layoutManager and the parameter to data. I'll update every use: the setOrientation call, the setLayoutManager call and the list assignment. Both names are scoped to a single method or constructor, so nothing outside the class can depend on them, and no other file needs touching. The logic stays exactly as it is, including the seasonList null and size check. A test would only need to confirm that the recycler still gets a vertical layout manager and that the adapter still receives seasonList.